The video chat screen has several related bugs. The whole chat content vanishes whenever the layout changes, for example when the keyboard opens or closes. After the camera is switched back on, the mic shows "on" but its stored state does not match. The app can crash if the user leaves the screen while the camera preview is about to be rebuilt, or while a pending match callback is still queued. The split between real-user matching and bot matching is also hard-coded in a confusing way. All of these should behave correctly and predictably.

The global layout listener works out the keyboard height difference, then sets mChildOfContent to View.GONE every time it fires. That hides the entire content view whenever the layout settles, which is the disappearing-screen symptom. The keyboard open/closed decision (more than a quarter of the root height) does not need the view hidden at all. So I set it to VISIBLE, which keeps the content shown while that logic carries on. The camera-on branch sets the camera and mic alphas, colours and "on" labels, but assigns videoMic = 2. Every other part of that branch treats the mic as on, so the stored value should be 1, the on value. Before I rely on that, I still need to check the other places that read videoMic.

The delayed camera rebuild runs 500 ms after layout and calls getActivity().isFinishing(). If the fragment has been detached by then, getActivity() returns null and the call throws. A null check before isFinishing() is the smallest guard, and the body already depends on getActivity() for the SurfaceView and CameraPreview, so it belongs there. The same teardown concern applies in onDestroyView. It already clears randomMatchStartHadler, CuserMatchStartHadler, waitingHandler and CUserPass, but not CVideouserMatchStartHadler. A message left in that handler would run against views that no longer exist, so I clear it there too.

For matching, the current check is (int)(Math.random()*100) > 20. That sends values 21–99 to the real-user path, 79 of 100 outcomes, and the rest go to a bot. I express the cut-off as a named constant, C_USER_MATCH, and compare with >=. Using >= means the constant reads directly as "bot outcomes below this value". The split can then be tuned in one place, and the comment no longer carries a magic number. The resulting ratio depends on the value I give C_USER_MATCH. Setting it to 21 keeps today's 79/21 split exactly.

For tests, I want to pin down a few things. The boundary should hold: a draw equal to C_USER_MATCH takes the real-user path and one just below goes to a bot. The content view should stay visible after a layout pass. After camera-on, videoMic should be 1. Finally, destroying the view with pending messages in CVideouserMatchStartHadler, or before the delayed camera runnable fires, should not crash.